The lyrics list in the magic lyrics screen keeps redrawing itself, and once lyrics have loaded the view reloads them again instead of settling down. The result is a busy UI and wasted network calls. The list should draw once per data change, and the loading spinner should simply go away after loading finishes.

Inside the adapter's getView, right after choosing the arrow icon drawable, the code calls notifyDataSetChanged(). Every row bind then tells the list that the data changed, which asks for another layout pass and more getView calls. That is probably why the list never stops refreshing and why scrolling stutters. Nothing in getView changes the data, so I am removing the call outright rather than guarding it. Any code that really changes the list contents should make that call itself, and I still need to check that those paths do.

In the later callback, after the try block checks isNetworkAvailable, the code calls loadLyrics() again. That looks like it starts the whole fetch a second time, and it may repeat. What that branch really needs is to hide the progressBar, so I am setting it to GONE there. The offline branch keeps its toast as before. A test should confirm that getView does not trigger an extra layout pass, and that after one successful load the spinner is hidden and no second fetch happens.